The profile section child item has to start its bookmark indicator from the locally stored bookmark state. The bookmarks repository's local lookup is probably now a stream, not a plain boolean, so this item no longer gets the value it needs. The indicator must still start out correct.

Today the item's init block passes the result of bookmarksRepository.isBookmarkedLocally straight into an ObservableBoolean. A missing id is looked up as an empty string. The repository call now probably hands back a Flow, so the result can no longer be used as a boolean. I want the initial value without changing how the item is built. So I wrap the lookup in runBlocking and take first() of the flow. That gives a plain boolean at construction time, as before.

Launching a coroutine to collect the flow, as the existing launch import suggests, would also work. But it needs a lifecycle scope, and the indicator would sit at a default value until the first emission arrives. I keep the synchronous form instead.

The cost is that runBlocking blocks the calling thread, which may be the main thread. This is only acceptable if the local lookup is quick, and I need to confirm that. If the flow never emits, first() hangs, or throws if the flow completes empty, so I should check that the repository always emits at least once.

Other callers of isBookmarkedLocally probably need the same adjustment. A test should pin down three cases: a bookmarked id starts true, an unknown id starts false, and a null id is queried as "".